The toolbar root binding refers to data binding types and methods by short, unclear names: a binding component type, an included-layouts type, and methods such as c(), g(), i(), m(), s(), l(), p() and d(). These do not match the names the data binding runtime defines. As a result, the class probably cannot build against that library, and its overrides would not be called by it. The binding should use the library's real type, method and field names, so that it builds and behaves as a normal data binding class. Its current rebind, dirty-flag and lifecycle behaviour should stay the same.

Right now ToolbarRootBinding extends ToolbarRootBaseBinding. It declares a static sIncludes of type ViewDataBinding.e_2 with room for 3 slots and registers layout_toolbar at slot 1 through a(). Its public constructor takes an androidx.databinding.e_2 and maps the views with l(). It then marks itself as the toolbar's container by assigning containedBinding.k, and finishes by calling i(). The class also defines several methods with short names. c() clears dirtyFlags and calls toolbar.d(). g() reports pending work from its own flags, then from toolbar.g(). i() sets dirtyFlags to 2, invalidates the toolbar and calls p(). s() forwards a lifecycle owner of type androidx.lifecycle.n_2. m() routes local field 0 to variableToolbarBinding.

The trouble is that none of these names line up with the data binding API. That API expects DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, requestRebind and mContainingBinding. Subclasses are expected to override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, which takes a LifecycleOwner. Because the methods carry @Override, the class probably fails to compile against the real library. Even if it did compile, the runtime would never call c() or m().

I considered leaving the short names in place and adding forwarding methods, so that executeBindings would call c(), and so on. That keeps two vocabularies alive and still leaves the odd parameter and field types unresolved. Renaming straight to the library's names is simpler and matches what the runtime calls. The sibling bindings ToolbarFrameBinding and ToolbarContentBinding are getting the same treatment, so the three stay uniform. They import DataBindingComponent and LifecycleOwner. In this file I'll spell out androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner in full, so the existing import block needs no change.

Behaviour has to stay exactly as it is. invalidateAll still sets dirtyFlags to 2 and not -1, so bit 0 stays free for a toolbar change that arrives afterwards (2 | 1 = 3). hasPendingBindings still releases this object's monitor before it asks the toolbar, so the two locks are never held together here. The slot layout stays the same: 3 slots, the toolbar at 1, contentFrame at 2, and the root at 0 passed on as rootLayout. setLifecycleOwner still calls super first and then hands the same owner to the toolbar. The comments that mention m() and super.s() need the new names too, or they will point at methods that no longer exist.

Some things outside this file need a look. ToolbarRootBaseBinding's constructor probably has to accept DataBindingComponent. ToolbarBaseBinding has to expose executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner under those names. I also need to confirm that mContainingBinding can be assigned from this package in the library version in use. If it cannot, the container link has to be set another way. Every caller that builds this binding with the old component type will need updating as well.

A test should inflate the root layout and check three things. Construction leaves hasPendingBindings true. After executePendingBindings, both this binding and the toolbar report no pending work. A later invalidateAll makes it pending again. The test should also check that setLifecycleOwner reaches the included toolbar, and that a field change on local field 0 is handled by variableToolbarBinding.